The painters take their transformations from the ILcdGXYContext through accessors whose names do not say what they return. `getLabelStyle()` actually hands back the view-to-world transformation, and `getTransformation()` gives no hint that it is the model-to-world one. The accessors should be named for what they return, and every call site should move to those names so painter code is easier to read.

In RasterPainter2, paint gets the model-world transformation from `aLabelContext.getTransformation()` and uses the result of `getLabelStyle()` as a `WorldToViewTransformation` for the zoom-level scale. `boundsSFCT` also calls `projectEnvelopeAlt` on `getLabelStyle()` to report the view bounds of the tile bounds that paint draws into. The object is a transformation, not a label style, so the name misleads. Renaming the accessors on the context to `getModelXYWorldTransformation()` and `getGXYViewXYWorldTransformation()` makes clear at a glance which space each one maps.

I could add aliases and keep the old names, but then there would be two names for one thing. So every caller has to move in the same change: CompassGridPainter, RasterTilePainter, CurveUtil, MultivaluedRasterPainter, ImageIconPainter, and probably other painters. CurveUtil also moves from `getPointX/getIndexX` to `getX/getDeltaX` and the matching Y accessors. Behaviour does not change. The best check is that the code compiles, plus a test that paint and `boundsSFCT` still report the same view bounds for a fixed raster and view.